The KE verify-account registration screen no longer builds against the rest of the auth module. It still refers to login and verify-account view interfaces at package paths that have moved. It reads an input flag on the phone field that the custom edit text does not provide. It saves and restores its registration params through a helper class with an unclear one-letter name. Its post-registration login callback also no longer matches the interface method. The screen should compile against the current types and behave as before: state survives recreation, auto-login works after registration, and keyboard focus lands on the right field.

Right now the fragment implements `VerifyAccountView` and a `LoginView`, both imported from old `app.client.modules.auth.mvp...` paths. It overrides `loginAfterRegistration(username, password)`, which fills `loginController.loginParams` and logs in through the password path. In `focusInputAndShowKeyboard` it picks `etPhone` if `etPhone.inputEnabled` is true, and `etCode` otherwise. State handling serialises `registrationParams` with `new r().i(...)` into the "rinstance" key and reads it back with `new r().d(...)`. Gson is already imported but never used. A couple of comments also point at methods by unclear names (`y7`, `n7`) instead of the lifecycle methods they mean.

The fix is to use the current types. The login view comes from `app.login.LoginView`, the same one the sibling fragments use. The verify-account role is now covered by `app.login.view.LoginView`. Both interfaces have the simple name `LoginView`, so I import one and fully qualify the other in the implements clause rather than renaming anything. That interface's callback is `login(String, String)`, so the override takes that name and keeps the same body. For the phone field I use the standard `isEnabled()`, as the ZA fragment and the code-confirm fragment now do. I still need to confirm that `SettingsEditText` keeps its enabled state in step with whatever the old flag tracked. If it doesn't, focus could land on the wrong field.

For serialisation I use Gson directly, with `toJson` on save and `fromJson` with `RegistrationParams.class` on restore. This matches the ZA fragment, so both screens write the same JSON under the same "rinstance" key. The guards stay as they are: nothing is written when `registrationParams` is null, and nothing is read unless the bundle contains the key. I'll also fix the comments so they name `onSaveInstanceState` and `onCreate`. Anything that called `loginAfterRegistration` on this fragment probably needs to switch to `login`; I still need to check the presenters for that.

Tests should pin down three things. First, a save-then-restore round trip gives back equal `RegistrationParams`, and a null value leaves the bundle without "rinstance". Second, `login(user, pwd)` sets the usr and pwd on `loginParams` before starting the login. Third, `focusInputAndShowKeyboard` targets `etPhone` when it is enabled and `etCode` when it is not.